The string-reversal helpers in ArrayStringHelper (reverse2, reverse3, reverse5, reverse6) reverse their input twice and throw the second result away. That doubles the work on every call and leaves behind a dead local variable that hints at a purpose it doesn't have. Each method should build the reversed string once and return it, with identical results.

Right now each of these methods builds `r` from `new StringBuilder(...).reverse().toString()` and returns it. Then it builds a second, identical reversal into `tmp`, which nothing ever reads. The second reversal can't change the return value. The only cost is an extra allocation and pass over the string per call, plus a misleading unused variable. A null argument already throws NullPointerException when `r` is built, so dropping `tmp` doesn't change how null is handled. The comments stating that stay accurate. I'm deleting the redundant statement and not restructuring further, for example by returning the expression directly. That keeps the edit minimal and leaves the comments and existing shape intact.

The same duplicated pattern appears in sibling utility classes, under names like `ignoredReverse`, `another`, `orig`, `rRot`, `anotherVar`, `reverseAgain` and `check`. Those should be cleaned up together, and the remaining files probably still need a look for the same pattern. Tests should pin down that the output is unchanged for ordinary strings, the empty string, and surrogate pairs, and that null still throws NullPointerException.